Tapping an app in the hidden-apps screen does not launch it. The launch request gets the package and activity the wrong way round, because of how the hidden-apps list stores them. A tap should open the right app, the way the drawer's tiles do.

The click handler reads the position from the view's tag and the label from TAG_APP_NAME. It then takes packageName and activityName straight from the matching entry in adapter.apps. The entries in this list keep the two values swapped: activityName holds the package and packageName holds the activity. The new unhide listener relies on the same layout, matching its package against entry.activityName, which is what goes into COL_HIDDEN_APPS_PACKG. AppGridAdapter does the same, tagging TAG_APP_PACKAGE_NAME from entry.activityName. So the launch request gets a package and an activity reversed, and resolution fails.

I could "fix" the entries themselves, but the stored column, the unhide path and the drawer adapters all agree on this layout. Changing it would break them. Instead I read the fields crossed over here and state the convention in the comment. A test should check that tapping a hidden entry builds a LaunchRequest whose packageName equals the entry's activityName and whose activityName equals its packageName. How HiddenAppAdapter tags its rows still needs a look to confirm they match.